In a discovery's detail screen, the newest-comments section goes wrong when the server reports a total comment count larger than the number of comments it actually sends back. The header should still show the full total, and the list should show just the comments that arrived, without failing.

The existing check in the discovery detail test covers only the usual case: three comments come back and the header reads 最新评论（3）, so the total and the list length agree. In the failing case the total is larger than the returned list. My guess is that `CommentNewestResponseListener` sizes its loop, or the number of rows it fills, from `count` or from a fixed slot count rather than from the comments list. When the list is short, that loop probably reads past its end or tries to fill rows that have no data. I need to confirm this in the listener. The fix is to keep the header tied to `count` and build rows only from the comments actually received.

The test should feed the listener a response parsed with Gson into `CommentNewestBean`, with count 30 and a single comment that has only a time and content. It should then check that the whole text of `commentLayout` is exactly the header with 30 followed by that one comment's time and content. This also covers a comment with no user attached: no name line should appear and nothing should fail. Reusing the same activity also checks that the earlier three comments are fully replaced and not appended to.